Two small display problems. When the removable volume holding the recordings folder is unplugged or unmounted, the folder's name is no longer returned, so the storage label comes back empty-handed (null) instead of naming the folder. It should still show the folder name, e.g. "DCIM". Separately, the custom bottom overlay text can be laid out slightly narrower than the text needs, so it may wrap or clip.

Today getStorageLabel builds a DocumentFile from outputUri and returns folder.getName(). Once the volume is gone, the provider stops answering and getName() gives null, which goes straight back to callers that expect a string. The folder is still identifiable, though: the tree document id has the form "1234-ABCD:DCIM", volume id before the colon and path after it. So when the name is null, I take DocumentsContract.getTreeDocumentId(outputUri) and return what follows the first colon. That needs no query to the provider, which is the whole point. If an id somehow has no colon, indexOf returns -1 and substring(0) gives the whole id, which is still a usable label. A pick of a volume root gives an empty string, which seems fair. A null outputUri never reaches this branch, because getName() is only called when folder is non-null. A test should detach the volume and check that the label still reads the folder name.

For the bottom text, Layout.getDesiredWidth returns a float, and Math.round can round it down, so the StaticLayout gets a width below what the text needs and wraps the last glyph. Math.ceil never undershoots.